Several express-order actions in the courier app break when the phone has no location fix. One-tap sign-off (一键签收) of an order in delivery, picking, pickup and completion all read the worker's location and crash when it is missing, so the order never changes state even though the server does not need a location to accept it. Batch transfer and batch take also crash outright if the network call throws. The wanted outcome: these operations go through without a location fix, and a failed batch request fails quietly instead of taking the app down.

Right now, when `OrderOperateManager` builds request beans for express picking (`pickingExpressOrderV2`), pickup (`pickupExpressOrder`) and completion (`completeExpressOrder`), it reads `UserManager.Companion.getInstance().getLocation()` and formats it straight into "longitude,latitude". When there is no fix, `loc` is null and dereferencing it throws. The comment beside the picking call even says this path, unlike `batchTakeOrders`, does not check for null. So the fault is known, and the sibling code already shows how to handle it.

I'll follow `batchTakeOrders` and simply leave `workerLocation` unset when `loc` is null, rather than making up a placeholder such as "0,0". A fake coordinate would be worse than no coordinate for whatever consumes it on the backend. The other choice, refusing the operation, would block the courier from doing the job just because GPS is slow. I'll apply the same guard in all three places and rewrite the comment on the picking path to say it now matches `batchTakeOrders`. I should grep the rest of the class for other unguarded `getLocation()` uses.

The two batch calls have a separate problem. `batchTransferOrders(map).blockingFirst()` and `batchTakeExpressOrders(list).blockingFirst()` rethrow any network or parsing error, and nothing catches it. For the transfer, I'll wrap the call and log the failure with `Log.e`. The method already returns `true` regardless, and I'll keep that, because changing what callers see is out of scope here. For batch take, I'll initialise `rsp` to null, catch and log, then test `rsp != null && rsp.code == 0`. That way a thrown error goes down the existing else branch, the same way a non-zero code does, instead of escaping. `Log` needs importing if it isn't already.

There is one edge case I'm leaving alone deliberately. The single-order picking, pickup and complete calls still use `blockingFirst()` without their own try, and set `result = true` afterwards. Their behaviour on network errors stays as it is, and whatever wraps them probably handles that. I'm only removing the null-location crash there.

For the test, I want the user-visible scenario. Open the delivery tab of `HomeActivity` in sign-one-key mode with one order whose `distributionProveFlag` is 2, so no proof photo is needed. Call `UserManager.getInstance().setLatLng(null)`, tap `signOneKeyButton`, and confirm the "是否确认一键签收？" dialog. Then assert that the toast "操作完成" appears and the fake backend's order has `expressStatus` "RECEIVED". That shows the completion request is sent and accepted without a location.